Some local names don't match what they hold, which makes the code harder to read. In the size view model's color lookup, the set that collects available colors has a name suggesting components. It should be named for what it actually holds, and behavior must not change.

GetColors walks G.productCounts against Colors. Every Color whose Id matches a count's ColorId, where that count is for the current G.DepotId and has Count greater than zero, goes into a HashSet named comps. It remembers the one whose Id equals colorId as defColor. The set is then copied into an ArrayList, and defColor is removed from it when present. The name comps reads like "components" and makes a reader look twice, even though the set only ever holds Color objects. I'm renaming it to colorSet. I'm not folding it into the existing colors list, because the set is what removes duplicates before the list is built.

The rename stays within the method and touches only a local variable, so nothing outside the method can depend on it. This is part of a wider naming tidy-up along with the misspelled handler parameters and opaque callback arguments elsewhere. No logic changes, so existing behavior checks for GetColors stay valid. Any test would only confirm that the filtering by depot and positive count, and the handling of defColor, still give the same list.